The matchers in app.matchers are built on an in-house matcher library (the kj package), so they cannot be used with standard Hamcrest assertions or combined with other Hamcrest matchers. Port AllOfMatcher and its siblings to Hamcrest's API. Matching behaviour and the text of descriptions and mismatch messages must stay exactly as they are today.

Today AllOfMatcher extends kj.DiagnosticMatcher and overrides diagnose(Object, MatchDescription). It walks its list of ValueMatchers and stops at the first one that fails. For that one it appends its description, a space, and its mismatch, then returns false. An empty list matches everything. describeTo joins every matcher with " and " through appendJoined. Hamcrest's DiagnosingMatcher fits this directly: it has an abstract matches(Object, Description) that both decides the match and writes the mismatch. So I keep the loop as it is and only swap the types, casting the raw list to List<Matcher>.

Description has no appendJoined. appendList with empty start and end and an " and " separator should give the same text. That is the detail a test should pin down. It should also check that the mismatch text names only the first failing matcher and that an empty list still matches. The sibling matchers (AnyOfMatcher, NotMatcher, IsEqualMatcher, StringMatcher and others) need the same move to BaseMatcher, DiagnosingMatcher or TypeSafeMatcher. Any remaining kj imports elsewhere in the project still need a look.